The settings screen code has become hard to read and partly misleading. The rewaya list helper calls its argument a fragment although it receives a preference. The font-size slider hard-codes its bounds of 20 and 70 instead of using shared app limits. The translator preference still stores and documents the translation language under a reciter "riwaya" name. There are also needless non-null assertions. I want this tidied so names and comments match what the code does, with the visible behaviour unchanged.

In `bindPreferenceSummaryToValue` the code copies `preference.key` into a local `key` only to switch on it. `init_rewaya_pref` takes a `Preference` named `preferenceFragment` and casts it to `ListPreference`, and that name suggests a type it never gets. The `font_size` branch sets the `SeekBarPreference` range with the literals 70 and 20. I'd rather read both bounds from the app-wide constants in `Constants.APP` so the limits live in one place and any other font-size check can share them. Those constants must hold exactly 20 and 70, or the comment that states the 20..70 range and the clamping becomes wrong.

In the translator section, `trans!!.language` and `icon!!` assert non-null where it seems unnecessary. `icon` is already declared as a non-null `Bitmap`, and `trans` is probably already non-null at that point. Dropping the `!!` should therefore not change behaviour. If `trans` turns out to be a nullable type, the compiler will reject the change, and that is worth checking before relying on it. The comment above `set_tetxt` says the language goes into a parameter named `reciter_riwaya`. In `Preference_Translater` I am renaming that parameter to `translater_language` and the backing field to `transl_language_prf`, so the remark about the parameter name goes away. The comment only needs to say that the name and language fill the second and third lines.

A test should confirm three things: the font slider still clamps to 20..70, the rewaya list still pairs each entry with its value, and the translator preference still shows the language on its third line.